The capital plan copy code passes eager-fetch hints to its named queries using the old join-fetch hint names on `QueryHints`. The fetch hint names are being consolidated across the project, and this copy path still uses the old spelling. I want the plan copy to use the current names, so it builds against the updated hint set. It must keep the same loading behaviour: candidate projects with their project, phase financials with their plan project and project, and KPIs with their column definition and thresholds. A copy must not start issuing extra lazy loads or drop rows.

Three queries in the copy DAO attach fetch hints today. `loadCapitalPlanCandidateProjectsByCapitalPlanId` uses an inner join fetch on `cpp.project`. `loadPeriodsForPlan` uses left join fetches on `c.capitalPlanProject` and on the nested `c.capitalPlanProject.project`. `loadKpisByPlan` uses left join fetches on `k.columnDefinition` and `k.thresholds.threshold`, plus a `BATCH` hint on `k.thresholds`. The comment above the KPI query says these hints are what let the nested copy group read the data without further lazy loads. So the hints carry real weight for performance and must not be lost.

The problem is only the hint names: `JOIN_FETCH` and `LEFT_JOIN_FETCH` are giving way to `FETCH` and `LEFT_FETCH`. Since other files change at the same time, the old constants are probably going away, and this class would stop compiling or would point at stale keys. I could add aliases that keep the old names alive. But that leaves two spellings for one behaviour, which is the drift this consolidation is meant to remove. Switching the call sites directly is cleaner.

What matters is keeping each inner versus left choice exactly as it is. The candidate-project query stays an inner fetch, so any candidate rows it drops today for lacking a project are still dropped. The phase and KPI queries stay left fetches, so rows with a null plan project, column definition or threshold are still returned. The `BATCH` hint on `k.thresholds` stays as it is. I also need to confirm that the new constants map to the same underlying hint keys the old ones did. If they only look alike but mean something different, the behaviour would change silently. Other usages of the old names across the project need a look as well.

A test should copy a plan that has candidate projects, phase financials and KPIs, including a KPI with no column definition and no thresholds. It should assert that every expected row is copied with its related objects filled in. Ideally it also checks that walking the copied graph triggers no extra queries, which pins down that the fetches still take effect.